The database tools' tests only ever run generated SQL on in-memory Derby. The PostgreSQL update script is checked only because Derby happens to accept that dialect. The MySQL scripts are never executed at all. Export and import work only against Derby disguised as Daffodil under a faked driver name.

I want the PostgreSQL and MySQL creation and update scripts, and the export/import round trip (zip and XML), run against the real PostgreSQL and MariaDB servers that the CI script starts. Connection settings should be overridable. The tests should be skipped, not failed, when a server is unreachable. Otherwise dialect bugs in these outputs go unnoticed.

Today every test in DbToolsTest runs on an in-memory Derby connection and feeds scripts through Derby's `ij.runScript`. `creationScripts` runs only the DB2 creation script and checks that the other dialects' files exist. `updateScripts` runs the PostgreSQL update script on Derby. `exportAndImport` wraps Derby in two proxies so that `getDriverName` reports Daffodil, because the introspection otherwise throws "Unsupported database". None of this proves that the PostgreSQL or MySQL output works on those databases, and the export path runs under a driver name that real users never have.

The fix is to run those dialects on real servers. I'll add a small `setting` lookup: a system property first, then the matching environment variable (pg.url becomes PG_URL), then the default the CI script uses, with vco as user and password. A `server` helper builds a `DatabaseConnection`, connects, and calls `assumeNoException` on failure. That way a developer without the servers gets skipped tests rather than red ones. I prefer this to hard failures because the Derby-based tests must keep working anywhere. The test classpath needs the PostgreSQL driver and MySQL Connector/J, and I still need to check that the build provides them.

`ij` is Derby's own client, so I'll stop relying on it. I'll replace it with a plain runner: strip lines starting with "--", split on ";" followed by a newline, skip blank pieces, and execute each statement. This matches how the psql and mariadb clients and the installer consume these files. I should confirm that the generators end every statement with ";" at the end of a line, because a statement ending mid-line would be merged with the next one. The `File` overload now reads content through `FileContentHelper`, which removes the stream and `ij` imports along with the proxy machinery.

The servers persist between runs, so each test has to clean up first. For PostgreSQL I'll drop and recreate a dedicated dbtools schema and set search_path, which isolates the tables. For MariaDB I'll drop VMO_Tag, VMO_LogEvent and VMO_ConfigItem up front. Both `mariaDbScripts` and `exportAndImport` share that database, so each resets it. `createTables` takes the dialect as a parameter. A shared `createAndUpdate` seeds version 1.0 and one log event, generates the update scripts, runs the dialect's 1.0-to-1.1 script, and disconnects.

Derby stays for the cases it can run honestly: the DB2 creation script, the Oracle renaming in `insertIntoStatements`, and `insertLogEvents`. The check that Derby is refused with "Unsupported database" stays, but it moves to the start of `exportAndImport`, before the MariaDB connection is made. It therefore still runs when that server is absent. The Daffodil proxy and the Derby-only `connect` go away. Export now runs directly on the MariaDB connection through Connector/J, whose driver name the introspection recognises. I'll also cover `exportDBToXmlFile` and `importDBFromXmlFile`, not only the zip path. Before each import I delete the rows from VMO_LogEvent and commit.

The tests should pin these results after the update on both servers: itemValue becomes 1.1, hostName defaults to 'local', and VMO_Tag exists and is empty. For both the zip and the XML round trip, the row must come back with severity -1, and the long description must keep its accented characters and the "]]>" sequence, which matters for the XML form. The timestamp must be exactly 2009-03-25 10:01:00, the attachment bytes must be 0, 1, -2, and shortDescription must still be null.